In the TopMovers panel the leader table is not supposed to share rows with the other tabs. Today it is bound to a panel-wide model, so it should have a private model instead. Filling or clearing one table must leave the other tabs' rows untouched.

The panel holds a field named model, set once from createModel(), and tblLeader.setModel(model) binds the leader table to that field. The doc comment says each table gets its own model from createModel(), and the setup comment says each of the five tables gets its own model. The leader table is the odd one out, because it goes through a shared field rather than a fresh instance. Any other code that fills or clears "model" touches whatever is bound to that field. That breaks the promise that one tab's rows stay apart from the others.

I'm giving tblLeader a fresh createModel() result, as the comment describes, and deleting the field so nothing can bind to or write through a shared instance again. I'm also updating the doc comment so it refers to "this method". The part I still need to check is any code that reads "model" directly. It probably fills the leader table, and it will have to use tblLeader.getModel() or it won't compile. A test should fill the leader table and confirm that the other tables' row counts stay the same.